The item shop screen no longer fits the shared dialog framework that the other shop and NPC screens now use. It still reaches game data and assets through global service lookups and calls watcher, request-envelope, coin-check, relayout and icon hooks that the dialog base and its helpers no longer provide, so it falls out of step with the rest of the UI.

Bring it onto the same APIs. Keep its behaviour the same: which items are listed, discounted prices, sale badges, the purchase request and the silent exit when coins are short.

Today ItemShopScreen is a StageDialog built from a ConfigBuilder, but much of its body still uses the older way of doing things. It pulls the item list from GameServices.getDefinitions().getItemCatalog() and iterates getItems(). It takes the item atlas from GameServices.getAssets().getItemAtlas(). It subscribes with WatcherSet.Topic values and sends purchases wrapped in Envelope.Packet. It checks funds with coinSaleHelper.canAfford and reads sales through manager.getShopState().getSales(). It relayouts with getContainer().update() and supplies its header image through an overridden getIcon(). The neighbouring screens are moving to WatcherSet.Property, an instance-level tracker for data and assets, and manager for player state. This screen has to follow so it matches the dialog base and the shared helpers it depends on.

My approach is a mechanical port that keeps the logic as it is. Data comes from tracker.getData().getItems(), which has the type Items and is iterated with getAll(), in both loadItems and the purchase path. The atlas comes from tracker.getAssets().getItems(). The watcher keys become WatcherSet.Property.SHOP_COINS and SALES, and the outgoing message is built from Envelope.Request. The funds check becomes canAffordPrice on BuyCoinsButton, and refreshing after the bound label changes becomes relayout(). The icon override becomes createContent(), which still returns the icon_item_shop RainbowAnimation. I could keep a static GameServices shim and change less, but the other screens are dropping the global lookups in favour of the inherited tracker and manager. Mixing the two styles would leave this screen as the one exception.

The sales lookup needs the most care. Sale counts per item are read in three places: the overlay in createItemEntry's counterpart createItemIcon, getAffordableAmount, and the label refresh that binds an ItemBonusTable. All three have to move together to manager.getProgressBatch().getData(), so the badge, the price and the displayed text cannot disagree. The local variable stays typed as ItemBonusTable. I still need to check that getProgressBatch().getData() really returns that table keyed by item id, and that it is fed by the SALES property the watcher listens to. The clothing window reads discounts through manager.getSales() instead, so the item-sale path and the addon-sale path are probably separate sources. That is worth confirming.

Behaviour that must not drift includes skipping items whose getCount() is 0. The price must stay amount times the discounted unit price from DiscountCalculator.applyDiscount. The purchase method must still return silently when the price cannot be afforded, leaving any prompt to coinSaleHelper. The pending purchase must still be set only after the send, since that is what blocks repeat purchases. The icon still tints when ItemUtils.isUsable fails for the player's level and vocation, and the sale overlay still appears only for a count strictly above zero.

Beyond this file, the import changes from app.data.ItemCatalog to gamedata.Items. I have to confirm that createContent is an overridable hook on StageDialog with an Image-compatible return type, and that tracker is accessible from the base class. Any other caller of getIcon on this screen also needs a look.

A test should pin down these points:
- An item with zero count never appears in the list.
- The price sent in the ShopAction purchase equals the slider amount times the discounted unit price, given a nonzero sale count.
- The sale overlay appears exactly when the count is above zero.
- An unaffordable purchase sends nothing and leaves no pending purchase.
- A change to SHOP_COINS or SALES triggers the watcher so the list refreshes.